The product review detail Koin module is still built through the synthetic `module$default` helper, which passes a defaults mask and a null. Sibling feature modules are moving to plain Koin module-DSL calls. This module should match them so its wiring stays readable and consistent across features.

Right now `createProductReviewDetailModule` returns `ModuleDSLKt.module$default(false, ..., 1, null)`. The `1` and the trailing `null` are a defaults mask and a filler argument. The first parameter is still given explicitly as `false`, which the existing comment links to `createdAtStart` staying false. So the helper adds indirection and hides intent without changing anything.

I'll call `ModuleDSLKt.module(false, module -> defineModule((Module) module))` directly. With the flag passed explicitly and no defaults left to fill, the result should probably be the same. The comment about nothing being built until it is first requested stays accurate.

I'm also adding explicit imports for the Koin types the file uses: `Module`, `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `Scope`, `ScopeRegistry`, `StringQualifier`, `QualifierKt`, `ParametersHolder`, `ParametersHolderKt` and `ModuleDSLKt`. That way the file resolves against the public Koin API.

Other feature modules get the same treatment, and some of them also register factories through `indexPrimaryType` instead of an unclear `f` or `addFactory` call. `defineModule` in this file still needs a look for that pattern.

A test should start Koin with this module and check that its factories resolve. It should also check that nothing is created eagerly when the module loads.